The fields in LordGameScreen have misleading names. The panel holding the player's cards is called playPanels, the one for played cards is handPanels, and the flag for the player's turn to lead is canPlay. Tests and readers get confused. The names should say what each field holds.

In LordGameScreen the names point the wrong way. handPanels holds each seat's played trick, while playPanels holds the player's own hand. canPlay marks that the player leads, and trickPiles and trickSlots hold the AI hands and the AI players. Other names are off too: streak, winnerSeat, SEAT_MIDDLE and SEAT_RIGHT, STATE_DEAL and STATE_RESULT. I'm giving them names that match their roles: the hand becomes handPanels, the trick becomes trickPanels, along with playerLeads, aiHands, aiPlayers and landlordSeat. Behaviour doesn't change. The risk is the name swap itself, because handPanels keeps its name but now means the other array. Every use of it has to be checked, not just renamed mechanically.

The tests follow the new names. This whole-game test drives the player's hand through handPanels[0] and waits for playerLeads. BidDialogTest reflects on "aiHands" by string, so a missed rename there would only fail at run time. The tests should still pass unchanged in what they assert.